The Zend Framework 1 helper class repeats magic strings that are also spelled out elsewhere in the plugin: the bundled library name "Zend Framework 1", the plugin id "org.weldevex.php.framework", and the relative path to the bundled zf binary. If any of these drifts in one place, library detection or error reporting quietly breaks. The boolean on createModule is also named useFormatter, although it controls whether the front controller gets edited. I want these values taken from their single shared definitions and the misleading names fixed, with no change in behaviour.

Right now ZendFramework1 decides how to resolve a library by comparing its name with the literal "Zend Framework 1". Any other non-null name becomes a path under org.eclipse.dltk.USER_LIBRARY, using the part after '#'. A null name or the bundled name uses lib.getPath(), and the zf binary is then located under the resource bundle's state location at "resources/ZendFramework-1/bin". Error statuses are built with the plugin id typed in as "org.weldevex.php.framework". The same name and id literals are spread across ZendProjectUtils, ZendFramework, ZendFramework2, the built-in library classes and the project property handler. That is the real problem: one spelling change and the name comparison stops matching, so a bundled library would be treated as a user library.

The fix is to compare against ZendFrameworkContainerInitializer.ZEND_FRAMEWORK_LIBRARY, take the binary path from ZendToolCommand.ZF_BINARY_PATH, and use ZendFrameworkPlugin.PLUGIN_ID for statuses. ZendFramework1Library.getName and the name checks in ZendProjectUtils are being moved to the same constant, so the name the library reports and the name this class checks come from one place. I'm putting the binary path on ZendToolCommand rather than inventing a local constant because the zf tool command is what actually needs that directory. Another private copy here would just repeat the current problem. I still need to confirm that both constants hold exactly the strings they replace, character for character. Otherwise this cleanup turns into a behaviour change.

While I'm here I'll tidy the error path in the queCommand handling. msg is currently set to status.getMessage() and then overwritten straight away by the NLS.bind result, so the first assignment is dead. I'll declare it once from NLS.bind. The message the user sees still carries only the status code, and the raw status message is still attached as the cause of the CoreException. The finally block that sets the formatter stays as it is.

createModule's fourth parameter is called useFormatter, but all it does is gate the addControllerDirectory insertion, and only when moduleLocationSearcher.start is not -1. I'll rename it to updateFrontController so callers can tell what passing false means. Callers pass the flag by position, so nothing breaks, though any docs or call-site comments that say "formatter" should be checked. The same goes for getLibraryName, whose parameter is named oldPath even though it receives a library name such as "prefix#MyZF". I'll rename it to libName. I'll also return changeText.toString() directly rather than through a temporary variable.

Edge cases stay as they are. A null name still takes the bundled branch in both checks, and names without '#' still come back unchanged from getLibraryName. The two conditions must stay exact complements of each other, since the first is "not null and not bundled" and the second is "null or bundled". Swapping in the constant must not break that symmetry.

Tests should pin down three things. First, a library named exactly as the bundled constant resolves to lib.getPath() with a binary path ending in the shared zf binary path. Second, a "prefix#MyZF" library resolves under USER_LIBRARY/MyZF. Third, a failed skeleton command raises a CoreException whose status plugin id equals ZendFrameworkPlugin.PLUGIN_ID and whose message contains the code. For createModule, calling it with updateFrontController false should leave Initializer.php or bootstrap.php byte-for-byte unchanged.